The login screen's tests only cover the successful sign-in. Nothing checks what the user sees when a verification code is requested again too soon, when the account is disabled, or when there is no network. A test should show that each of these cases toasts its own message and leaves the user logged out.

The existing LoginActivityTest drives the page to a successful login and checks the login type and user id. The error paths in LoginViewModel have no coverage. Those paths are requesting a code twice in a row, verifying with an account the server treats as disabled, and attempting login offline. I will drive LoginViewModel directly rather than the activity. The helpers are already available: awaitValue polls until a value appears, ShadowToast reads the latest toast, and goOffline cuts the network. I import BaseViewModel so I can compare against its NO_NETWORK text instead of hardcoding a string.

The sequence is: request a code for 13800000002, wait for the server to issue it, then request again immediately and expect "操作频繁". Verifying with that number and the sent code should then produce "账号禁用中", so 13800000002 is probably the disabled test account. Next I go offline and try 13800000003. I assert the NO_NETWORK toast and that mine().isLogin() is still false. The toast helper waits for an exact text match because toasts arrive asynchronously. The offline check reads the latest toast directly, presumably because the network failure is reported at once. Other files change alongside this one, and I can't yet say why; that still needs a look.